The highlight (outline) drawing in SunBurstIcon sets the stroke colour with a bare -1 in every shape. Anyone reading it has to know that -1 happens to be opaque white as a packed ARGB int, even though a nearby comment says the outline is white. That is easy to misread as a sentinel or "unset" value. I want the outline colour to read plainly as white wherever it is set. The rendered result must stay exactly the same: a white stroke at the same fixed 9 px width.

Each shape's drawing block in SunBurstIcon has the same branch. When highlightEnabled is true, it sets strokePaint's colour to -1, sets the stroke width to 9.0f, and strokes the path with canvas.drawPath. Otherwise it takes the fill path. The comment above the first of these says the outline is stroked in white. It also says the colour and width stay on the shared paint until configurePaints next resets them. The code only agrees with that comment if you know that -1 as a signed 32-bit ARGB value is 0xFFFFFFFF, fully opaque white. So nothing is wrong with the output. The problem is that the intent is hidden behind a magic number that is repeated nine times.

The fix is to use the framework's named white constant, Color.WHITE, in every highlight branch. That constant is defined as 0xFFFFFFFF, the same int as -1, so the paint ends up in an identical state. I considered pulling the colour and the 9.0f width into a shared helper or a class field, since the block is copied for every shape. That is a larger refactor, and it would also make the width a named value. I want this step to stay a pure readability change with no structural movement. I'm leaving 9.0f and the Xfermode handling before each block untouched, and I'm not touching the non-highlight branch.

I need to replace all nine occurrences. A partial change would leave a mix that looks as if the shapes use different colours. I also need to make sure android.graphics.Color is imported in this file. Other parts of the file may already use it, but that still needs a look, because without the import the class won't compile. The shared-paint behaviour the comment describes doesn't change: the colour still stays set on strokePaint until the next reset. Anything that relies on that carry-over behaves the same.

A test should pin down that turning on highlight mode still strokes each shape with opaque white (0xFFFFFFFF) at width 9. Rendering the icon to a bitmap with highlightEnabled on and comparing it with a reference taken before the change would show pixel-for-pixel equality. A lighter check is to assert that strokePaint's colour equals Color.WHITE after drawing in highlight mode.